Thumbnails in the BelreNia item list, and in the image, video-picker and article lists, should show as center-cropped images with rounded corners. Today they do not reliably fill their frame the same way, and the rounded corners can look wrong. All four should match the intended look.

BelreNiaItemBinder builds its options as RequestOptions().centerCrop().transform(new RoundedCorners(14)). In Glide, a later single-argument transform call replaces the bitmap transformation that centerCrop() set, so probably only RoundedCorners ends up applied. The image is then rounded at its own size, not cropped to the view first. When the ImageView scales it, the rounded corners can be cut off or look uneven. I want both steps to run in order, so I pass them together to the varargs transform as new CenterCrop() followed by new RoundedCorners(14). Glide chains them, and the crop happens before the rounding. That needs a CenterCrop import. The leading centerCrop() call becomes redundant but does no harm, so I leave it. The radius stays at 14 pixels, unscaled, as the comment says. The message text in checkNotNullExpressionValue stays as it is, and so do the cast and the disk-cache and signature handling.

ImageAdapter, VideoPickerAdapter and ArticlesAdapter repeat the same pattern, so they get the same fix to keep every thumbnail consistent. A test should build these options and check that the resulting transformation applies center-crop and then the 14-pixel rounding.